When FaceViewLayout is inflated from an XML layout, its line views are never created, so calling setFace crashes as soon as it tries to start them. The layout should work the same whether it is built in code or inflated from XML.

Today only the single-argument FaceViewLayout(Context) constructor builds the LineAnimView children. It creates faceBorder, leftBrowEye and the others and adds each one to the layout. The two constructors taking an AttributeSet, which inflation uses, only call super. So those fields stay null, and setFace fails when it calls start() on them. The existing comment already states this.

I'll move the creation and addView calls into a private helper and call it from all three constructors, after super. I considered chaining the constructors through this(...), but that would route the attrs and defStyleAttr calls through the wrong super overload. A shared init method keeps each super call intact. The helper uses getContext(), which is valid after super, and nothing else seems to build these views, so they are added only once. A test should inflate the layout with attributes, call setFace, and check that it does not throw and that the line views are attached as children.